The project no longer compiles against the newer libgdx we are moving to. The custom texture data in the asset loader still implements the old compressed-data callback, which takes no arguments, and it marks a load method as an interface override that no longer exists. The meshes it builds also describe their vertex attributes with bare numbers. Those numbers only meant position, normal and texture coordinate under the old library's numbering. The loader should build cleanly again, upload its textures exactly as before, and produce meshes whose attributes the new library recognises correctly.

The loader builds textures through an anonymous TextureData. Its consumeCompressedData() is empty. The real upload sits in load(), which calls glTexImage2D on GL_TEXTURE_2D with RGBA, unsigned bytes, the alpha pixmap's width and height, and the pixelsb buffer. load() carries an @Override because the old TextureData interface declared it. In the newer libgdx, consumeCompressedData takes an int target and load() is gone from the interface. The class therefore fails to compile twice: it has an override with no matching method, and it is missing an abstract method.

The smallest fix that keeps behaviour is to give consumeCompressedData(int target) the new signature and have it call load(). load() stays a plain public helper without the annotation. That way the glTexImage2D call and its arguments stay untouched. I could move the body into consumeCompressedData and delete load(). Keeping load() as it is makes the upload path easy to compare with what ran before. The target argument goes unused because load() hard-codes GL_TEXTURE_2D. That is fine as long as these textures are only ever bound as 2D textures, which is how this data is used. If a cubemap or other target ever goes through this path, it would need a second look.

The mesh factories are the quieter problem. Every new Mesh(...) in the loader passes VertexAttribute with literal usages: 0 for a_position, 2 for a_normal and 3 for a_texCoord. Those values probably lined up with the old Usage constants. The newer library appears to treat usages as bit flags, so the same integers would now mean something else. The code would still compile, but the attributes could be classified wrongly, and code that looks up attributes by usage would probably miss the normal and texcoord entries. Replacing the literals with VertexAttributes.Usage.Position, Usage.Normal and Usage.TextureCoordinates ties each attribute to its meaning instead of a number. That needs the VertexAttributes import. I do this in all four factory methods, with the same component counts (3, 3, 2) and the same alias names, so shaders that bind a_position, a_normal and a_texCoord are unaffected. In the method that lists a texcoord attribute twice, I map each entry one to one and do not change the layout here.

The upgrade reaches beyond this file. The GestureListener interface now requires panStop(float, float, int, int). Engine, EpisodeSelectScreen and EpisodeSelectScreenV each need a stub that returns false, like their existing zoom handlers, or they will not compile either. Other call sites that use raw attribute usages or the old TextureData shape probably need the same treatment and should be checked.

For edge cases, the literal ints were the only usage encoding in these constructors, so a mix of named and numeric usages will not remain. The vertex arrays passed to setVertices still have to match a stride of 3+3+2 floats per vertex for the three-attribute meshes. Since counts and order are unchanged, the existing data layout still fits.

A test should load each mesh type and check that its VertexAttributes report Position, Normal and TextureCoordinates with sizes 3, 3 and 2 under the expected aliases. It should also check that findByUsage finds the normal and texcoord attributes. For the texture data, it should confirm that consumeCompressedData leads to exactly one glTexImage2D upload with the pixmap's dimensions, and that a rendered model looks the same as before the upgrade.